The comments screen, along with several other fragments and views, calls the event bus and its disposable container through single-letter methods such as `EventBus.c().n(...)`, `EventBus.c().i(this)` and `disposables.a(...)`. Nobody can tell from reading this code which events are sticky, when the screen subscribes, or what happens to pending requests. I want these call sites to use the libraries' normal, readable API names, with behaviour exactly as it is today. That makes lifecycle and event-flow bugs reviewable, and it lets the code build against the documented library interfaces.

Right now `CommentsFragment` reaches the event bus through `EventBus.c()` and then calls `i`, `p`, `w` and `n` on it. It manages its Rx subscriptions with `disposables.a`, `disposables.c` and `disposables.e`. Used where they are, these names do have a meaning. `c()` is the default bus. `i` is the registration check and `p` registers in `onResume`. `w` unregisters in `onStop`. `n` posts `UpdateCommentsEvent` and `UpdateWorkoutsEvent`. On the container, `a` adds a subscription, `c` drops the previous `loadSubscription` before a reload, and `e` empties everything in `onDestroy`. None of that is visible at the call site, so a reader has to reconstruct it every time.

I'm going to map each of these onto the libraries' real method names and keep the behaviour the same. That means `getDefault`, `isRegistered`, `register`, `unregister` and `postSticky` on the bus, and `add`, `remove` and `clear` on the `CompositeDisposable`. The other obvious option is to add a small wrapper or helper with readable names around these calls. I'm not doing that. It would add a layer that only hides the same cryptic calls. Calling the documented API directly is what any reader familiar with EventBus and RxJava expects.

The risk is getting a mapping wrong, because several letters look alike and a mistake would quietly change behaviour. `n` has to become `postSticky`, not `post`. Every comment-count update here stays sticky, so a subscriber that registers later still receives the latest `UpdateCommentsEvent`. In other classes, `k` is the plain `post` and `r` is `registerSticky`, and I must not merge those with `n` or `p`. In this fragment the registration in `onResume` stays a plain `register`. On the disposable side, `e` in `onDestroy` must become `clear()` and not `dispose()`, so the container stays usable. `c` in `loadComments` becomes `remove`, which in RxJava's `CompositeDisposable` probably also disposes the old load before the new one is added. That matches what the reload path already relies on.

Some existing behaviour stays exactly as it is. Registration happens in `onResume` while unregistration happens in `onStop`, and the `isRegistered` guard keeps a repeated resume from registering twice. `refreshCountIfUnset`, `updateCommentsCount`, the send path and the delete path all still post the same events with the same object id taken from the arguments. The `loadSubscription` is still disposed separately in `onDestroy` through `CommonUtils.applyToValue`.

The same renaming has to happen wherever these names appear, or the code won't build against the library's public API. That includes `ActiveWorkoutFragment` (`u` becomes `removeStickyEvent`, `AndroidSchedulers.a()` becomes `mainThread()`), `SocialChallengesDetailsFragment`, `GroupTabsFragment` and `DashboardView`. At each site I'll read which variant the letter stood for, instead of doing a blind text replacement. Other Rx chains still use short operator names such as `.N` and `.F`, and those probably need a look too.

A test should pin down the behaviour the rename must keep. After `onResume` the fragment is registered on the default bus, and after `onStop` it is not. Resuming twice does not register it twice. A count change leaves a sticky `UpdateCommentsEvent` carrying the right object id, which a subscriber that registers afterwards still receives. Calling `loadComments` twice disposes the first subscription. `onDestroy` leaves no live subscriptions behind.